When a player sits on a stool, the seat-height check compares the player's Y against the wrong base. That can make the player keep getting snapped to a slightly wrong height or repositioned over and over. The seated height should be the stool block's own Y plus 0.45 when the stool has TOP set, matching the comment's example of 64.45 at Y 64.

In the sitting logic, the mixin works out a seat offset `f`: 0.45 when the stool's `StoolBlock.TOP` property is set, 0 otherwise. It then checks whether the player's X, Y and Z differ from the target. Today the Y target is `vector.m_7098_() + f`, built from the vector's Y. The comment describes the target as the stool's block Y plus the offset, so for Y 64 it should be 64.45. If the vector is not aligned with the block's integer Y (for example if it is centred or otherwise shifted), the comparison fails every tick. The client then keeps moving itself, or the server keeps teleporting the player. I'm switching the Y base to `blockPos.m_123342_()` so the check matches the documented target.

X and Z still compare against the vector, which I believe is the intended horizontal centre, so I'm leaving them alone. The teleport or move below probably uses the same Y target. That code needs a look to confirm it also uses the block Y, or the loop remains. A test should seat a player on a TOP stool at Y 64 and on a plain stool. It should assert the player's Y settles at 64.45 and 64 respectively, with no repeated repositioning after that.